The network response models annotate their JSON keys with `c_2`, imported from `cb`. That name is opaque and gives no sign of which serializer reads it. We want these models to use the serializer's own readable key annotation. The key strings must stay exactly as they are, so every field keeps mapping to the same JSON key.

In the search-package SystemVideoResponse, every property carries `@field:c_2("...")` naming its JSON key. Examples are "views" for viewsCount and "like" for isLiked. The file's own comment notes that the property name does not matter for parsing and only the annotation string picks the key. I will replace `c_2` with Gson's `SerializedName` and keep the `@field:` use-site target and every key string unchanged. Changing keys or dropping the target would quietly change which fields get filled in.

The same swap is needed across the sibling models. These are the response-package SystemVideoResponse (note it reads "isLiked", not "like"), Pageable, SortResponse, VideoListResponse, VideoLikeResponse, UserProfileResponse and the others. Some of them annotate the constructor parameter without `@field:`, and I will leave that form as it is. The reflection helpers that use an unclear `rd.c_2` type should become `KClass` for the same readability. A good test deserializes a sample payload into SystemVideoResponse and checks that "views", "likes" and "like" land in viewsCount, likesCount and isLiked. It should also check that keys missing from the payload stay null.